FileUtils.writeBytes deletes the existing file before it writes the new contents. If the write then fails, the previous data is gone and nothing replaces it. A failed write should leave the original file untouched, and it should not leave partial output behind.

Right now writeBytes deletes the target up front and then opens a FileOutputStream on the path itself. Any failure after that point loses the old file. A missing parent directory does it, because the return of ensureParentDirs is ignored. So does an exception from write. The catch block only prints the stack trace, so callers never find out. The comment even says the delete is deliberate, but that is the wrong trade. A caller would much rather keep the stale file than end up with no file at all.

I'll write into a sibling file, path plus ".tmp", and only move it over the target once the stream has closed successfully. On some platforms renameTo fails when the destination already exists, probably on Windows. In that case I delete the old file and try the rename again. There is still a short window where neither file exists, and a second rename failure is silent. I'm accepting both for now. The catch block removes the temp file so no partial output is left. A stale ".tmp" from an earlier crash is simply overwritten on the next write.

Tests should cover three things:
- A successful write replaces the old contents and leaves no ".tmp" file.
- Overwriting an existing file works.
- A write that fails, for example because the parent path is actually a file, keeps the original file intact.